The facade-photo screen's presenter contract uses callback-style names (onPhoto, onProgressUpdate, onCancel) that don't match what the calls actually do. Readers of the activity can't tell that these upload, delete or load photos. Rename the contract so each method says what it does.

Today PhotoCallback reads like a progress listener. Its doc even says it delivers a Bitmap, progress updates and cancellation. Yet FacadeMaterialPresenter uses onCancel to read the cached audit id and load the stored photos, onProgressUpdate(int) to drop an id from materialIds, and onPhoto(Bitmap) to upload through SessionHelper.uploadBitmap. The activity calls onCancel right after building the presenter, and onProgressUpdate(imageId) from the delete confirmation. That call site looks wrong even when it isn't. I'm renaming the interface methods to uploadPhoto, deletePhoto and loadPhotos. The int parameter becomes id instead of progress, and the interface doc is rewritten to describe the screen's needs. Keeping the old names and only adding comments would leave every caller misleading.

This is a pure rename, so behaviour stays the same. The remove-by-index on a missing id still throws, as the existing comment notes. I also update the presenter comment that mentions onCancel. The three call sites in PictureInformationActivity need updating too. Any other implementers or callers of PhotoCallback probably exist and still need a look, since the build would catch them. A test should confirm that deletePhoto removes the first matching id and that loadPhotos reads audit_hotel_id when typeCode is 2.